The activity field that holds the active BLE advertise callback is called `sosHelper`. The name says nothing about what it stores, so the start/stop advertising paths are hard to read. Give it a name that describes its role, with behaviour left exactly as it is.

In PasskeyHandler, "startAdvertising" builds an AdvertiseResultCallback, keeps it on the activity, and passes it to startAdvertising. "stopAdvertising" later reads that same field to call stopAdvertising on the activity's advertiser, then clears it to null and resets isAdvertising. The field is `sosHelper` on MainActivity, typed AdvertiseResultCallback?. Its name hides the fact that stop depends on getting back the exact callback instance that start registered. I am renaming it to `advertiseCallback` rather than moving the callback into the handler. The activity already owns `advertiser` and `isAdvertising`, and keeping the state together means nothing moves and the lifecycle stays the same.

The MainActivity declaration has to change along with both uses here. `PASSKEY_CHANNEL` also gets renamed to `CRITICAL_CHANNEL`, because its value is the critical-notifications channel. Only the Kotlin identifier changes; the channel string stays the same. Any other references to `sosHelper` still need a search. A test should check that stopping after starting passes the same callback instance to stopAdvertising, and that stopping with no callback set still returns success with isAdvertising false.